The password dialog's toast handling is needlessly verbose. In the send-password path and in each presenter callback (generic failure, server failure, and the non-success status branch), the code declares a local Toast variable, assigns it, and then shows it in a separate statement. This clutters short methods and makes them harder to scan. The goal is to tidy these spots so each message is shown in one simple statement. Users should see exactly the same messages with the same durations as they do now.

Today sendPassWord reads the password from edt_password. If there is a network connection and the password is not empty, it calls sendPasswordPresenter.submitPass. Otherwise it shows a toast: a long one asking for the password, or a short one with R.string.errorconnection when there is no connection. OnFailure shows R.string.errorserver and OnServerFailure shows R.string.error_server_Failure. The non-success branch of the status handler shows serStatusChange.getMessage(). In every case a local Toast variable is declared, assigned from Toast.makeText, and then show() is called on it. The variable is never reused, returned, or cancelled, so it does no work.

I am chaining show() directly onto makeText in each place and dropping the local. I thought about adding a small helper that takes a message and a duration, but the messages mix string literals, resource ids and runtime strings. That would need overloads for little benefit, and a chained one-liner is the usual Android idiom. Keeping the Toast reference would only matter if something later cancelled it, and nothing here does.

Behaviour should not change. The context stays contInst, and each message keeps its duration: LENGTH_LONG for the empty-password prompt, LENGTH_SHORT elsewhere. Whitespace-only input still counts as non-empty, because the isEmpty check is unchanged. No other part of the file needs to change. A test, probably Robolectric, should check that each path shows the expected text and duration: empty password, no connection, OnFailure, OnServerFailure, and a non-success status. It should also confirm that a non-empty password calls submitPass with remember-me set to 0.